On Linux, FileSystemUtil.getFileTypeDescription returns null because the system gives no type description there. It should fall back to the extension (or the whole name when there is none) followed by " Folder" or " File", so callers always get readable text.

Right now getFileTypeDescription returns whatever fileView.getSystemTypeDescription gives. It only reaches the fallback in the catch block when that call throws. On Linux the call returns null instead of throwing, so the null goes straight to callers. The fallback there builds the text after the last dot, or the whole name if there is no dot, and appends " Folder" or " File". It never runs in that case.

I'll check for null and throw a NullPointerException inside the try. The existing catch (Exception) then handles null the same way it handles a failure, and the fallback logic stays in one place. I'll update the comment to say that null leads to the fallback too. A test should cover "notes.txt" giving "txt File", "notes" giving "notes File", and a folder "inner" giving "inner Folder". Those expectations only hold on a platform where the system description is null or the call fails, such as Linux.